The education records test class has a test that edits George's second education row, attaches a PDF, saves, reopens the edit dialog, and then follows the file into the PDF viewer and its download button. It depends on internal details such as the list's adapter instance being swapped after a save, which ties it to how the screen refreshes rather than to what the user sees. Remove this scenario from the education suite so the suite only covers behaviour that does not rest on that detail. All other education tests should stay as they are.

The test in question, aPdfUploadedInAnEditOpensInTheViewerAndDownloads, opens the education fragment for GEORGE, waits until the education list has two rows, and opens the "Edit" dialog on row 1. It feeds a temporary PDF back as the picker's result and saves. To know the save has finished, it grabs the RecyclerView's adapter object beforehand and then waits until a different adapter object is attached. After that it reopens the edit dialog, taps viewFiles, and checks three things: the served bytes match the PDF, the DownloadOrViewPdfActivity WebView loads the same path, and the download button queues a DownloadManager request for that path.

The weak point is that wait on adapter identity. It assumes a save always replaces the adapter rather than updating the existing one. That is a refresh detail, not something the user sees, and if the screen ever updates in place the wait would never end. I could rewrite the wait to look at row contents, but the request is to drop the scenario from this suite, not to reshape it. The neighbouring test right before it, which checks the empty-path toast when no file is attached, stays as it is.

So I delete the whole test method. RecyclerView was only used in that method, so its import goes too. Other imports it used, such as File, Files, Uri, Intent, Activity, WebView, DownloadManager, Context, Robolectric and DownloadOrViewPdfActivity, may still be needed by other tests in the class. I need to check each one and keep any that are still used rather than remove them on guess. No production code changes. The rest of the class, including the shared helpers like rowMenu, dialogWith, save and served, should still compile and pass unchanged.